Every call to SymbolWrapper's intern and find passes the namespace as the hand-typed literal "SymbolWrapper", repeated in Suffix and WotdAlgorithm. A typo in any one copy would quietly send lookups to a different table. The namespace should be declared once and referred to everywhere.

Today Suffix interns each first token under the literal "SymbolWrapper". It interns either the rest of the string or the slice up to succeedingSuffixIndex, which is reduced by one when SuffixParser.ignoreSpacing is set. It then reads the token back through find with the same literal. WotdAlgorithm also calls find with that string when it adds up commonPrefixLength. The index returned by intern is only meaningful within its namespace, so every caller has to spell the name exactly the same. Nothing checks that they do. I want SymbolWrapper to expose the name as a constant, PACKAGE, so the compiler catches a misspelling. I am keeping the string-keyed API rather than adding overloads without the argument, because other callers probably pass other namespaces and should still be able to.

The value of PACKAGE has to stay "SymbolWrapper", or interned indices would shift. Every remaining call site still needs a look. While I am in WotdAlgorithm, I am renaming invalidRemainingSuffixes to nextRemainingSuffixes, because the list holds the successors that are carried into the next round. In PatternTableEntry, toString will start from "" instead of new String(). A test should intern a token through Suffix and resolve firstTokenIndex with find under PACKAGE, expecting the same string back.